In the multi-select student type popup, tapping "select all" does nothing when the list holds exactly one option. The single checkbox is mistaken for the empty-list prompt. Select-all should tick that lone option, and still ignore the case where only the empty prompt is shown.

The `cbAll` click handler in `SelectStudentTypePopup2` skips select-all when `llContent` has exactly one child and that child is an instance of `TextView`. The intent is to detect the prompt that `setEmpty` adds. But `CheckBox` extends `TextView`, so a list with one real option also passes the `instanceof TextView` check, and select-all quietly does nothing for it. The fix is to also require that the lone child is not a `CheckBox`. Then only a plain text prompt counts as empty, and a single checkbox falls through to the normal branch.

I could instead tag the prompt view or keep an "is empty" field set in `setEmpty`. That would be sturdier, but it means touching `setEmpty` and its state. The type check is narrower and fits the existing heuristic. I still need to confirm the option rows really are `CheckBox` instances and not some other `TextView` subclass. The `CheckBox` import also needs checking. A test should cover three cases: one option gets selected, the empty prompt is left alone, and multiple options behave as before.